Several test classes each carry their own copy of the same setup: store an audience tag (and sometimes a GUID), run the Java MainActivity, and settle on MenuActivity. Helpers for walking views and opening a started activity are duplicated the same way. These copies drift apart, so they should become one shared helper.

In OpenDayQuizCourseTest, menu() saves the "Tag" JSON under "vtcMobileApp" with value 2, builds MainActivity, and hands off to the class's own start(MenuActivity::class.java). That start also checks the component name of the next started intent before building, so it behaves much like the private menu(tag) in EventsCalendarWebTest. NewsAskYoutubeContactSettingTest also stores a GUID and builds MenuActivity from nextStarted() without that check. I'll move this into a legacyMenu(tag, guid) in the shared test utilities. It returns an ActivityController, because EventsCalendarWebTest needs to pause and resume the menu. all() and open() go into the same file.

Here menu() becomes legacyMenu(2).get(). The class's start() stays, since other tests probably still use it. Before that, I should check that the MainActivity the helper builds is the Java com.dravibex.vtcmobileapp.MainActivity, which is the one this file used for content sync. The existing quiz and course tests should pass unchanged. That confirms the shared setup settles on the same menu.